ApkIntegrityChecker depends on a class with an unclear name, c0_2 in package yk, whose only use is to supply a "unit" value after each hashing or listing loop. Because of this, the checker is tied to an opaque helper package and not to the standard Kotlin runtime it already uses for Intrinsics, ArraysKt and CollectionsKt. The checker should build and behave the same way while relying only on the regular Kotlin standard library, so the yk dependency can eventually go away.

Right now five of the try blocks in ApkIntegrityChecker finish by assigning c0_2.a to a local named unit. That happens after the digest loop, the file-hashing loop, the two entry-hash loops and the file-list loop. The local is never read. It only stands for "this block produced no value", which is what kotlin.Unit does. The class already imports kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and StringCompanionObject from the Kotlin runtime, so c0_2 is the odd one out. It is probably just a relabelled Unit, but I can't be sure of that from this file alone.

The simplest fix is to import kotlin.Unit, replace every c0_2 unit = c0_2.a with Unit unit = Unit.INSTANCE, and drop the yk.c0_2 import. I could delete the dead locals outright. I'd rather keep them, so the try and catch structure and the rethrow path stay exactly as they are and this change remains a pure dependency swap. The logger file gets the same treatment: it moves from yk.TuplesKt to kotlin.TuplesKt and already imports kotlin.Unit. I still need to search the rest of the project for other yk imports before removing that package.

Behaviour must not change. The hashes map, the details messages such as "error hashing '...'", and the ApkFileInfo list with name, size, compressed size and CRC should all come out identical. A test should run the checker on a small zip and check that the entry hashes and file list match what the current code produces, including the error-detail path. A compile check that nothing references yk afterwards is also useful.